The visit database helper has several robustness gaps. After closeDB(), the shared static database handle stays set, so the next open on any helper instance reuses a closed database instead of reopening it. If an insert in the batch save throws, the transaction is never ended, and the connection is left stuck. When thumbnail creation fails and yields no bitmap, the photo-to-Base64 path and saveBitmap don't cope with the missing image. These should all be handled cleanly so later database and photo work keeps functioning.

Right now closeDB() only calls myDBHelper.close(). The existing comment admits that the static dbInstance stays non-null afterwards, so openDatabase on any instance sees a reference and skips reopening, even though it now points at a closed database. I want closeDB() to guard against a null myDBHelper, close dbInstance if it is still open, and then set it to null so the next open really reopens. Clearing the shared static affects every instance, which is what the method claims to do. Other callers that might hold dbInstance across a close still need a look.

In the batch insert, beginTransaction is followed by a loop of insertWithOnConflict calls, then setTransactionSuccessful and endTransaction. An exception partway through skips endTransaction and leaves the transaction open. Wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally, makes the batch roll back on failure and commit on success. The single-commit batching behavior stays the same.

For photos, createImageThumbnail can probably return null for an unreadable file. bitmapToBase64 may then return null, and that overwrote string. I keep the earlier value of string unless a non-null result comes back. saveBitmap should return early on a null bitmap rather than create an empty file or throw. Tests should check three things: a reopen after closeDB works, a failing row leaves no partial batch and no open transaction, and a missing or corrupt photo file does not crash either path.